LoginActivity adds its AgreementView and LoginView to the container using layout params built from bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should read plainly as match-parent, matching how the other view-hosting code in the app is being cleaned up.

In LoginActivity, two places build a ConstraintLayout.LayoutParams(-1, -1). One is the agreement branch, taken when agreement is false. The other is the method that resets the progress and swaps in a fresh LoginView. Both mean the child fills the container both ways, because -1 is the value of MATCH_PARENT. Nothing is broken. The literal is just opaque. Other spots in the project carry a comment explaining that "-1 is MATCH_PARENT", which shows the number needs explaining every time it appears.

I'll replace each literal with ConstraintLayout.LayoutParams.MATCH_PARENT. That keeps the params class consistent with the container type already chosen here. The constant has the same value, so runtime layout is unchanged. No behavioural test is needed beyond checking that both views still fill the container. The same swap is going into BaseFeedView, FeedActivity and AppManager, using the FrameLayout constants where the parent is a FrameLayout. The existing explanatory comments there could probably be dropped afterwards.